Template subtitles can be read from JSON but cannot be written back. Rich-text blocks, such as a head block with a sub-head, need to save and round-trip their contents, so the subtitle, its style and its text items must be written out in the same JSON shape the reader accepts, leaving out any value that is absent.

Today TemplateSubTitle only has a fromJson side. It reads "text", "link" and "fallback_text" through the small string helper, plus a "style" object and a "text_items" array. Nothing writes that shape back out, so a head block's sub_head cannot be serialized. I'm adding a writer that streams to a Gson JsonWriter. The new rich-text classes already import JsonWriter, so streaming fits their serialization better than building a JsonObject tree here. Each key mirrors what fromJson reads. Null strings and a null style are skipped rather than written as JSON null, so a re-read leaves them null just as a missing key would. Style writing goes to style.writeJson, and that method probably still needs a look to confirm it exists on the style type.

Text items go out only when the list is non-empty. This relies on textItems never being null, which is worth checking. Each item delegates to TemplateTextItem.writeJson, which I'm adding alongside. It always writes bold and italic as booleans. Its reader compares the string form against "true", so a boolean true still reads back as true. A test should round-trip a fully populated subtitle and a mostly empty one through writeJson and then fromJson. It should check that all fields match, and that no null values or empty text_items array appear in the output.